The public-key helper in RsaTest decodes its key text through a helper called `b_2.a`, whose purpose is unclear from its name. It should use a clearly named Base64 decoder instead, and still return the same RSA public key, so the code is readable and easier to maintain.

Today `getPublicKey` passes the key string through `b_2.a` from the Umeng package. It wraps the resulting bytes in an `X509EncodedKeySpec`, has the RSA `KeyFactory` generate a public key, and casts the result to `RSAPublicKey`. Per the comment, bytes that are not an RSA public key make this throw. The only unclear part is `b_2.a`. It is probably a Base64 decoder, and Umeng's `com.umeng.socialize.net.utils.Base64.decodeBase64` is the readable name for that. I'll call it and drop the `b_2` import, but first I should check that nothing else in the file still uses `b_2`.

I'm staying with Umeng's decoder instead of switching to `android.util.Base64`, which the file already imports. Switching could change which inputs are accepted, for example padding or line breaks. Because `android.util.Base64` is imported, a bare `Base64` would resolve to the Android class, so I have to write the Umeng one fully qualified. The Javadoc should name the new call. A test should check that a known X.509 key string gives the expected modulus and exponent, that multi-line key text decodes the same way as before, and that non-RSA bytes still throw.